The swipe button's intro nudge, which moves the draggable thumb 20dp along the swipe direction and back, no longer builds against the swipe button's reworked view binding: it still reaches for the old, unclearly named frame layout. The nudge should keep moving the same thumb the user drags, so the intro still hints which way to swipe, in both LTR and RTL.

Today LazyAnimatorFactory builds both intro steps, case 0 and the default branch, as ObjectAnimators on FrameLayout.TRANSLATION_X of swipeButton.binding.iFrameLayout. Each runs from 0 to dpToPx(20) times iconDirection and back to 0, over 400 ms with the button's interpolator, and the default branch also gets a 100 ms start delay. The binding is being rebuilt as SwipeButtonBinding, whose draggable FrameLayout is called thumb, so the old field name is gone. The fix is to point both animators at binding.thumb. This works from Java because SwipeButton now exposes binding, iconDirection and interpolator as @JvmField instead of private vals. I keep the target, property and values as they are rather than animating thumbIcon, because the touch listener drags the whole thumb and the nudge should move the same view.

Both branches have to change together, or one step would still fail to build. A test should pin down that each step animates the thumb's translationX and ends back at 0, and that its peak is negative in RTL. It should also check 400 ms duration and, for the default branch, the 100 ms delay.